When the respiration monitor switch is toggled and the save to the device fails, the button stays in its new position and does not match the device. The switch should always show the actual saved state, returning to its previous position when a save fails.

Right now setBabySwitch only does anything when isOn is true and mObteVelConfig is loaded. Even then it ignores isOn and copies the current respirationMonitor selection into breatheCheck before calling setBabyDataUI. So a callback with isOn false does nothing, and the UI keeps whatever state the user tapped to. The config also follows the button instead of the saved result. That is why a failed save never turns the switch back.

The fix is to treat isOn as the real saved state. Whenever a config exists, I set breatheCheck to 1 or 0 from isOn and redraw, so the button follows the config in both directions. I'm not making a separate revert path, because routing both outcomes through setBabyDataUI keeps one source of truth. With no config loaded it still does nothing. I should check that callers pass the saved state, not the requested one. A test should cover a true call and a false call, checking that breatheCheck and the button selection match isOn each time.